The JSON converters, BeanConverter among them, implement our own DataCallback and BasePresenter contracts and serialize nested values through our own ValueSerializer. The Alipay SDK's converter code in com.alipay.sdk.m.e expects its own converter types. We want these converters to plug directly into that SDK contract, with nested values going through the SDK's serializer and behaviour otherwise unchanged.

Today BeanConverter exposes serialize, supports and deserialize through DataCallback and BasePresenter. It walks fields into a TreeMap, skips null fields, and hands each non-null value to ValueSerializer.serializeValue. ConverterRegistry holds a List of DataCallback and resolves the raw class through TypeUtils. I could wrap each converter in an adapter to the SDK interfaces, but that doubles the types and keeps two contracts alive. Instead, BeanConverter implements com.alipay.sdk.m.e.i and j directly. The registry calls a(Class) for support and a(Object, Type) for deserialization, and serialization becomes a(Object). Nested values go through f.b. The sibling converters and the registry switch the same way.

The three methods now overload a single name. A call with a statically typed Class argument resolves to the supports overload, not to serialization, so any caller that serializes a Class object needs a look. The field walk, the null skipping, the superclass overwrite and the null return for non-b input stay as they are. Tests should pin sorted field output, omitted null fields, nested values serialized through f.b, a null result for non-b input, and BeanConverter still last in the registry.